The action classes no longer agree with the shared invokeSync contract and accessor on IAction, so Osc2kWakeUpAction and its siblings fail to override cleanly. Every action should match the base signature and device access, so the module builds and callers can pass a missing connection type.

Osc2kWakeUpAction currently declares invokeSync with a non-null CmdConnectType and a nullable stringValue. It reaches the device through getDevice(), both when it reads WO_CAM_BLE_MAC and when it calls DeviceController.sendCmdSync. The base contract now probably takes cmdType as CmdConnectType? and stringValue as a non-null String, and it exposes the device as a `device` property. ThermostatSwitchAction already declares cmdType as CmdConnectType?. So this override has stopped matching. The fix is to align the parameter nullability and switch to `device`. A local shim would only hide the drift.

With cmdType nullable, the check `cmdType == CmdConnectType.CMD_BLE` is simply false for null, so no BLE disconnect happens. That behaviour is acceptable. I still need to confirm that sendCmdSync accepts a nullable type. The `(device as IDevice)` cast stays for now. stringValue is unused here. The Osc2k set and get mode actions, the fan, camera Wi-Fi and ceiling actions all need the same treatment. A test should pin two things: over BLE the link is disconnected after the command even on failure, and a null cmdType sends without disconnecting.